The photo gallery activity is full of small clutter that makes it harder to read and raises lint warnings. It casts `findViewById` results that the compiler can already type. It keeps single-use temporaries like the buffer size, the fixed-size flag and the asset path. It stores analytics titles in locals that are never read. It routes the gallery id through a local oddly named `colorFromXml`. Please tidy this so the code says what it does, matching the cleanup going into the sibling gallery classes and the shared base activities. Runtime behaviour must stay exactly the same.

This activity shows a grid of thumbnails, opens a photo on tap, and offers share and set-as-wallpaper from a context menu. Functionally it works. The problem is that a lot of statements carry nothing. The copy loop declares `size = 8192` only to size one byte array. The three wallpaper and share paths each assign `getActivityTitleForAnalytics()` to a local (`activityTitle`, `activityTitleAfterSet`) that nothing reads. `onBindViewHolder` declares `photoAssetUri` on one line and fills it on the next. `onCreate` resolves the gallery id into `colorFromXml`, a name that has nothing to do with a gallery id and whose origin is unclear, and then copies it into `galleryId`. It also sets a `fixedSize` boolean only to pass `true` to `setHasFixedSize`.

Then there are the casts. `findViewById` is cast to `ImageView`, `RecyclerView` and `LinearLayout` in the view holder, in `onCreate` and in `onDelayedAdLoad`. The other classes being tidied alongside this one drop the same casts, including the base activity passing the toolbar straight to `setSupportActionBar`. So the project's `findViewById` is probably the generic form that infers the target type, and these casts are now redundant noise. When I drop them, each target must still be declared with the concrete type: the `thumbnail` field, the `recyclerView` field and the `contentAdLayout` locals. That way inference lands on the same class, and a wrong layout id still fails with a cast error at the same assignment.

For the analytics locals I have two options: delete the whole statement, or delete only the unused binding. I keep the call itself. `getActivityTitleForAnalytics()` is overridable and may do more than return a string, and the task is behaviour-preserving. Dropping the call would be a separate decision that needs a look at the base class and subclasses first. So each of those three statements becomes a bare call, in the same position, inside the same try blocks. The wallpaper fallback path still closes `photoStream` before the call, and the `IOException` handlers still reset `wallpaperPending` where they did before.

The other inlines are mechanical, but I check each one. The byte array stays at 8192 bytes, and the loop still writes only `len` bytes per read, so a short final read is not padded; the comment above it stays accurate. The asset path string is the same concatenation of the folder and `photoFiles[position]`. `galleryId` is still assigned only while it equals -1, so the resolver still runs once per instance. `setHasFixedSize` still receives `true`. None of these locals were final captures used by anonymous classes later, so inlining changes no closure semantics.

Nothing else in this file needs to change for this. The layout manager switch, column width computation and adapter wiring stay as they are. The sibling gallery classes, the photo content activity and the base activity get the same kind of tidying separately. I only need to keep this file consistent with them, not reach into them.

A test should confirm the behaviour is unchanged. The gallery should open with the recycler inflated and square thumbnails sized to `columnWidth`. The content ad layout should load both in `onCreate` and on the delayed ad load. Copying a photo for sharing should produce a file byte-identical to the asset, including one whose size is not a multiple of 8192. Both wallpaper routes, chooser and direct `WallpaperManager.setStream`, should still set the wallpaper and still invoke the analytics title lookup.